When a health package enquiry fails to send from the package details screen, the user sees nothing. The form has already closed and the loader simply goes away. A failed send should be reported on screen with the error message, so users know to retry.

In NewHealthPackageDetailsActivity, the enquiry form calls the upload and then dismisses dialog1 straight away, without waiting for the server. When the request fails, the onError callback only logs the message and dismisses the progress dialog. The user is left with no form and no feedback. Success does get a confirmation dialog, so only the failure path goes silent. The comment above the dismiss also claims failure is reported through the loader, which is misleading.

I want to keep the fire-and-close flow rather than hold the form open until the reply comes back. So the simplest fix is a short Toast in onError, showing the message and using the activity as context after the loader is dismissed. I'll reword the comment to match. HealthPackageAdapter and HealthPackagesActivity have the same silent failure, so they should get the same toast. A test should check that a failed request leaves a visible toast carrying the error message.